Some parameter names in ProxySettingInfo do not say what the parameter holds. The constructor takes `localProxyPort2` and `initWebviewProxyInfo` takes `string`. Maintainers want names that describe the value, so the proxy setup code reads clearly, with no change in behaviour.

The ProxySettingInfo constructor stores its `localProxyPort2` argument in `localproxyport`. The trailing "2" is unclear and suggests there is a second port where there isn't one. `initWebviewProxyInfo(String string)` trims the value and strips its scheme, then splits it into `webviewproxyHost` and `webviewproxyPort`, with a default port of 80. The name `string` only tells the reader the type, when the value is a proxy URL. I will rename them to `localProxyPort` and `proxyUrl`. The work is kept to renaming, with no restructuring, so the null check, `removeScheme`, and the host/port parsing stay exactly as they are.

Both are parameters, and the method is private, so callers are not affected. Java does not expose parameter names to call sites. A quick search for reflective or doc references is still worthwhile. This matches the naming cleanup going on elsewhere, such as `doNetAccess`. No new test is needed, but the existing tests should still show a null `proxyUrl` leaving the host null and a missing port defaulting to 80.